The download screen can crash while computing a progress percentage. This happens when a remote file's total size is zero or not yet known, and it can happen in the list view or during a progress update. Such items should show zero progress instead, so the screen stays usable.

In two places the activity computes progress as downedSize * 100L / fileSize and casts the result to int. One is where the list item binds a file that is downloading. The other is the message handler that updates a holder's progress bar. The 100L keeps the arithmetic in long, and long division by zero throws an ArithmeticException. fileSize is probably 0 before the server reports a content length, or when the server never sends one. A single such file then takes the whole screen down, either on bind or on the first progress message.

I'm guarding both sites in the same way: if fileSize > 0, compute the percentage as before, otherwise use 0. A negative size, such as a -1 "unknown" marker, also falls through to 0 and does not give a negative progress value. I'm keeping the guard inline and not adding a helper, since there are only two sites. A test should check that fileSize of 0 and of -1 both give progress 0 without throwing, and that 512 of 2048 still gives 25.